The rating prompt class in the pb package is called TrackingHelper, but it doesn't do general tracking. It counts app starts and asks the user whether they like the app. The name misleads anyone reading MainActivity or looking for the rating logic. It should carry a name that says what it is.

The helper's own doc comment says what it does. It shows a rating box once the app has started enough times, tracked through the rating_box_starts and rating_box_done keys. It sends the answer to analytics as a RatingEvent and opens the store page on "good". Its name, TrackingHelper, suggests a generic analytics wrapper instead. In MainActivity it is only imported and called through setup(this, firebaseTracker) during creation, so a reader can't tell that this line is what triggers the rating prompt.

I'll rename the class and its private constructor to RatingBox, matching the keys it already uses. In MainActivity I'll update the import and the setup call, and leave the arguments and call position alone. Only the class name changes, so the preference keys and the start threshold stay as they are, and existing users keep their count. Other references to TrackingHelper elsewhere in the project probably need a search, since a stale one would stop the build. No behavioural test is needed. A successful compile is the check that matters.